The text field presenter's state graph needs attention. Its transitions are written with a verbose Java-class matcher form that is hard to scan. It also refers to actions and states by descriptive names such as ToggleOn, StartLoading, Idle and Loading. The sealed action and state classes need to declare those same names so the whole text input flow builds and reads clearly. The transitions themselves must stay exactly as they are. The event handler should also cope with a missing side effect without breaking exhaustiveness. Nothing about how the field behaves for users should change.

Right now buildGraph registers five states (Idle, Stopped, Active, Loading, Started). Each one is registered through StateMachine.Matcher.any(SomeState::class.java), and the configure functions attach their handlers the same way, with Matcher.any on an action's Java class. Every handler is a single transitionTo with a target state and one event. The presenter uses descriptive action and state names, and the sealed TextInputAction and TextInputState classes are moving to those names. TextInputAction grows to eight payload-free objects: ToggleOn, ToggleOff, Start, Stop, StartLoading, StopLoading, Dismiss and Hide. TextInputState's first five objects become Idle, Stopped, Active, Loading and Started.

The matcher form is noise. Every registration says "any instance of this class" in a long, Java-flavoured way. The state machine builder probably offers reified type-parameter versions of state and on that build the same any-of-class matcher internally. Using state<TextInputState.Idle> and on<TextInputAction.ToggleOn> keeps the semantics and halves the line length. I prefer that to writing my own small matcher helper in the presenter, because the builder's own shorthand is what other readers will expect. It also keeps the StateDefinitionBuilder<S> receiver types on the configure functions unchanged. If the reified overloads turn out not to exist in the version we depend on, I need to check that before relying on them.

The second issue is the event handler at the end of buildGraph. It switches over the transition's side effect. That value is probably nullable, because a transition can carry no event. A when over a sealed subject has to be exhaustive, and a nullable subject then needs a null branch. I add null -> Unit so that a transition without an event simply does nothing. The existing branches, such as ShowClearButton calling view.showClearButton and HideHint calling view.hideHint, stay as they are.

The transition table must not change, and I need to keep its quirks intact. Loading accepts only StopLoading, so every other action is ignored until loading ends. Active handles ToggleOn by re-entering Active, so FocusInput fires again on each repeat. Stopped has no Hide handler, while Idle and Active both go to Stopped with HideHint. Idle handles StopLoading by staying in Idle and emitting ShowDescription. Started reacts only to ToggleOn, Stop and StopLoading. TextInputState still declares TextInputStateF, and buildGraph registers no state block for it. Whether anything can reach it still needs a look, but that is outside this change.

Beyond the sealed classes, other callers may still use the old letter-suffixed names. Anything that dispatches actions into this presenter, and any tests that build actions or assert on states, probably needs updating. Search the project for TextInputActionA through E and TextInputStateA through E. The sealed action class's doc comment is also being reworded so it no longer mentions a fixed count of five.

A test should drive the presenter through each state and pin the resulting state and view call for every registered action. It should cover the repeated ToggleOn in Active calling the focus handling twice. It should check that Loading ignores ToggleOn, Start and Hide and leaves only on StopLoading. It should check that Hide in Stopped leaves the state unchanged. It should also cover a transition without a side effect, confirming that the null branch makes no view calls.